Several launcher helpers show their error toasts, such as the unavailable-app and Netflix-not-available messages, through a class imported from a Fabric SDK internal package instead of Android's Toast. This ties simple user messages to an unrelated library. The messages should come from the platform Toast API directly.

NetflixHelper calls C.makeText(context, ..., Toast.LENGTH_LONG).show() in three places: two in the method that starts a Netflix intent and one in a second Netflix entry point. The class comes from io.fabric.sdk.android.a.b.C. The name is unclear, and a toast helper has no reason to live in a third-party crash-reporting package. The file already uses Toast.LENGTH_LONG, so Toast is in scope. I am swapping C for Toast in each call and dropping the import, so the helper depends only on the Android framework for this. I am not wrapping it in a shared utility: the calls are one-liners and the plain API is clearer.

The same import shows up in YouTubeLauncher, AmazonLauncher and PasswordStepFragment. Those need the same swap; the fragment also needs an android.widget.Toast import. It passes 0, which matches LENGTH_SHORT. After that I should search the project for any remaining references to that Fabric class. A test should check that each failure branch shows the expected string resource as a long toast.